The community details screen reads its community from the DAO typed as a non-null `LiveData<Community>`. Yet the stored row can be missing, for example before the first fetch or after removal. The screen's community should be exposed as possibly absent so that observers handle that case correctly. Tests also need to reach the feature flags the view model uses.

Right now `CommunityDetailsViewModel.community` is built from `communityDao.observeCommunity(communityIdOrSlug)` and typed `LiveData<Community>`. A Room-style observer emits null when no row matches the id or slug, so the non-null type is wrong. Kotlin consumers would take the value as present and could crash or misbehave. The nearby KDoc already talks about "a null community", so the rest of the class probably expects null. I'll switch to the DAO's `observeById` query, which the sibling `CommunityDetailViewModel` is also moving to. That gives one lookup for both screens instead of a DAO query here and a repository call there. The type becomes `LiveData<Community?>`.

Every observer and binding of `community` probably needs a null check, and I still need to look at those. I'm also widening `featureManager` from private to internal so tests in the module can reach it. A test should cover an id with no stored row and check that `community` emits null without crashing. It should also check that a stored community comes through unchanged.